The driver earnings screen crashes when the server's earnings response has no analytic section for the chosen period, daily or weekly. It also crashes when a request fails and the response carries no error body. A missing earning block is already handled by showing default values, but a missing analytic block is not. Both cases should be handled without crashing. With no analytic data, the screen should simply show no analytic rows. With no error body, the failure should go through the normal error path.

In parseEarning, the earning block is fetched from the response, either getProviderWeekEarning or getProviderDayEarning depending on weeklyEarning. If it is null it is replaced with a fresh ProviderEarning, so the earning and payment rows always render with defaults. Further down, the analytic block comes from getProviderWeekAnalytic or getProviderDailyAnalytic, and the code calls getTotalOnlineTime, getReceived, the ratio getters and the rest on it with no check. When the server leaves that block out, the first of those calls throws a NullPointerException and the earnings screen dies. The comment above the earning lookup even says the analytic block gets no default, so the gap is known.

I could mirror the earning handling and replace a null analytic with a new ProviderDailyAnalytic. That would produce ten rows of zeros and "0%", and it would also depend on what the no-arg constructor leaves in each field. In particular, I would need to know what Utils.secondsToHoursMinutesSeconds does with an unset online time, which still needs a look. Fake zero analytics could also read as a real day of no activity. Skipping the rows entirely is more honest. So I'll wrap all ten loadAnalyticData calls in a non-null check and update the comment to say a missing analytic block adds no rows. The truncation comment on the ratios stays with the ratio rows, since the behaviour there doesn't change. The weekly-only section after the analytic rows is untouched.

Edge case: the adapter or view that consumes arrayListProviderAnalytic now has to cope with an empty list. That probably works, since it's an ArrayList passed in by the caller, but the caller's layout, possibly a header above the analytic section, is worth checking.

The second crash is in isSuccessful. A response counts as a success only when it is 2xx and has a non-null body. Otherwise the code reads response.errorBody().string(). For a 2xx response with an empty body, Retrofit's errorBody() is null, so the call throws a NullPointerException. The surrounding try probably catches only the IO and JSON exceptions, not NPE. That still needs a look, but either way dereferencing null here is wrong. I'll fall back to an empty string when errorBody() is null.

Then new JSONObject("") throws a JSONException, which lands in the existing catch path instead of a raw NPE. I'll confirm that this catch does something sensible, such as logging or returning false, and doesn't assume res was parsed. The two behaviours a test should pin down are that the method still returns false for a 2xx empty-body response and that it doesn't crash. I'll also keep the doc comment honest by noting that the error body is read only when present.

For tests, parseEarning should get an EarningResponse whose analytic getter returns null for each value of weeklyEarning. It should not throw, it should leave arrayListProviderAnalytic empty, and it should still add the earning rows with defaults. A populated analytic should still produce exactly ten rows, with a ratio like 87.9 shown as "87%". For isSuccessful, a 2xx response with a null body and a null errorBody should return false without throwing. A non-2xx response with a JSON error body should keep following the existing error-code handling.